Paging in the "my attention" list goes wrong in two ways. When a load-more request fails, the next scroll skips the page that failed, so those entries never show up. And when a refresh starts while a load-more is still in flight, the late load-more answer gets mixed into the refreshed list. Retries should ask for the missing page again, and stale load-more answers should be ignored.

Right now `page` starts at 1, a refresh resets it to 1, and load-more increments it before `loadData()` runs. `onSuccess` reads the current `page` to decide whether to replace the list (page 1) or append. `onError` only stops both indicators. There are two consequences. A failed load-more leaves `page` already advanced, so the next load-more requests the page after it and the failed page is lost. And if a refresh resets `page` to 1 while a load-more for, say, page 3 is still pending, the late answer is treated as page 1 and replaces the list with page 3's data.

I'll capture `requestedPage` as a final local when the request is built. In `onSuccess`, if it no longer matches `page`, the answer is stale, so I only call `loadMoreComplete()` and return. In `onError` I step `page` back when it is above 1. Since the error path doesn't know whether a refresh or a load-more failed, that guard keeps a failed refresh at page 1. One edge remains: a stale load-more that fails after a refresh has already reset `page` to 1 hits the same guard and changes nothing.

The same pattern belongs in `SignalRankFragment` and `SignalRankFragment2` with `pageNum`. I'll also update the field comment. A test should pin down the retry of the same page after an error and that a stale page arrives without touching the list.